In the complete-info screen, the public method that sends the profile (avatar URL, nickname, gender, birthday) to the view model is called `submit()`. That name is vague and easy to mix up with the final submission step. It should be renamed to something that clearly says it saves the profile info, with behaviour unchanged.

Right now `submit()` only calls `viewModel.submitInfo(...)` with `avatarUrl.get()`, the nickname, `gender` and `birthday`. It runs in two places. One is the `avatarUrl` property-changed callback, after an avatar upload sets the URL. The other is the branch where `getAvatarPath()` is empty, so there is no avatar to upload. "submit" says nothing about what gets persisted, and it probably clashes with other "submit" names on the screen or in the view model. I'm renaming it to `saveInfo()` and leaving the body and both call paths exactly as they are. A wrapper or an extra overload would just keep both names around.

Since the method is public, other callers may use it, probably data-binding expressions in the layouts or fragments inside the nav graph. Those need a search and an update, or the build or binding will break. A test should check that both paths still call `submitInfo` once with the current field values: the no-avatar path directly, and the upload path once `avatarUrl` changes.